Two display problems on the emotion screen. When a day has valid readings, the daily AI emotion section can switch to its "has data" state before the day's average valence is worked out, so it may show a stale or wrong result. Separately, the stress "no data" image stops showing or hiding correctly once the monthly layout is set up. Both should reflect current data.

In the daily chart setup, updateAIEmotionUIState(!displayDataList.isEmpty()) runs before the empty check and before averageValence is computed from valenceSum over displayDataList. If updateAIEmotionUIState, or anything it triggers, reads averageValence, it probably sees the previous day's value. I'll call it with false inside the empty branch, just before setupEmptyChartWithBackground and the return, and with true only after averageValence has been assigned. The empty path keeps the same outcome, and the division stays behind the early return. I prefer splitting the call over moving the single conditional call lower, because the empty branch returns early and would never reach it.

In the monthly layout init, imageNoDataStress is reassigned from monthlyView.findViewById(R.id.image_no_data_stress). That field probably belongs to the stress view, so this lookup likely replaces the correct reference with null or with the wrong view. I'll drop it, and I still need to check where imageNoDataStress is first assigned and that no monthly code depends on it. A test should check that a day with data shows the freshly computed average, that an empty day shows the empty state, and that the stress no-data image still toggles after the monthly layout is built.